When an order is cancelled, or when an execution report with exec type '8' or 'C' closes an order that is not already pending cancel, the order's remaining block has to be given back. Today that release is worked out separately in each place, so the two paths can drift apart. Both paths should release exactly the same amount through one shared definition.

Right now `cancel` computes `BigDecimal.valueOf(-order.getPrice() * order.getLeavesQty())` and passes it to `block` together with `-order.getLeavesQty()`. It also keeps the amount, since it uses it later. The execution-report path does the same computation inline, for the '8'/'C' case when the status is not `FIX.T39_SEND_TO_EXECUTION_CANCEL`, and discards the amount. That is the same rule written twice. A fix to one copy, such as a rounding change or a sign change, would quietly miss the other. I'll move the rule into a small private `release(txn, order)` that does the negative block and returns the negative amount, so `cancel` can still use its value. I'm keeping it a thin wrapper over `block` rather than adding a flag to `block`. `block` is also used for placing orders, and this keeps that signature as it is.

Order matters here. `release` reads the leaves quantity, so it has to run before `order.setLeavesQty(0)` in the report path. It also has to run before anything in `cancel` that might change the order. In `cancel` it already runs before `replace`. A test should check that cancel and a rejection report on an identical order both unblock the same price × leaves for cash on a buy, and the same leaves for sell pending on a sell. It should also check that the amount `release` returns is negative.